Several margin-trading tests take shortcuts a real user cannot. They open pages by router code instead of through the home menu. They force the logged-in account's trade type to 3 instead of logging in on the login page's 融资融券 tab. They write into fields with setText instead of typing on the page's keypad. As a result, they can pass while the real paths through login, menu and keypad are broken. The tests should log in, navigate and type the way a user does, so that they cover what users actually hit.

Today the credit tests reach their screens with TradeTestApp.open and a code such as "1-21-9-4-1", "1-21-9-2-3", "1-21-9-5-8", "1-21-9-7-5" or "1-21-9-6-2". When a credit session is needed, they log in as an ordinary account and then call getAccountInfo2().setTypeId(3) on the AccountInfo they get back. They fill the code, quantity, balance and quota fields by calling setText on the views directly. None of this goes through the login tab, the menu entry or the keypad. A test that fails only because of those parts would be noise, and a bug in them would go unseen.

For login I use the kind-taking TradeTestApp.login("融资融券", account, password), the same as the option and credit list tests use with their own tabs. That drops the AccountInfo import and the setTypeId calls. Because a credit login now really runs, TradeTestApp's wait has to hold until the reply the login asked for arrives. For a margin account that is the password_verify cache value. Without it, the page could open before the session is complete.

For navigation I go through the file's home helper with the menu labels a user sees: 担保品提交, 现金还款, 信用查询 then 授信额度, 合约管理 then 合约展期, and 额度管理 then 额度变更. The router codes stay inside the app's menu, where they belong. A direct open would also skip any routing check the menu path triggers.

For input I open the page's keypad with TradeTestApp.keypad and type with TradeTestApp.keys, passing true where the field should be cleared first. In the code helper for the margin tabs, typing the whole CODE in one call is too fast. The form looks up the stock as each part of the code comes in, so I type one key at a time with a 150 ms idle between keys, then wait for the holder account as before. The credit line page is an odd case. Its keypad serves only its two quota fields, so the new total in new_all goes through TradeTestApp.type, which falls back to setting the field's text directly.

There are edge cases. Once the price step types through the keypad, it must not wait on a price that never shows: 现券还券 has no price field. So I skip the price wait when price_et is not shown. A keypad left up by an earlier page can also look like the current page's keypad. In TradeTestApp, both type and keypad have to compare the keypad content's context with the page. Otherwise a test could type into a stale popup, or assert wrongly that the keypad is up.

The tests should still pin down what they pinned before. Collateral submit must freeze and transfer 100 shares of 600570. A collateral transfer with no amount must be stopped on the screen. A cash repayment of 1500, or of the whole debt, must show up in the debt. The credit line change must not apply until it is confirmed. The credit query must list 200000.00. Contract renewal must raise its "我知道了" dialog. What changes is the route to each screen. If any of these tests now fails, that points at login, menu or keypad behaviour that a user would also meet.